The region-save callback in the settings screen uses misleading parameter names. In the contract, saveSuccess takes a "key" and a "type", and regionSave takes a "type". In the activity the same value is called "resultCode". In practice the integer is a list position when it is zero or more, and a negative status code otherwise. The string is a region id. The helper searchMap takes a parameter named "pro", even though it is called with any adcode. Please rename these so they match what the values mean. Behaviour must not change. Anyone reading the cascade logic should not have to trace the calls to understand it.

In the activity, saveSuccess(String pid, RegionRequest bean, int resultCode) branches on whether resultCode >= 0. On that side it switches on bean.getType(). For "province", "city" and "district" it stores the id if one is present, records the value as provincePosition, cityPosition or districtPosition, and uses it to index provinceList, cityList or districtList before calling searchMap on that entry's adcode. On the negative side it switches on the value itself, with -1 handling the street list. So the integer really is a position, with negatives as sentinels. The contract calls it "type", which clashes with bean.getType(), and the activity calls it "resultCode", which sounds like an Activity result.

I'll use "position" throughout, because the non-negative branch is the main use and the negative cases keep working through the existing switch. Splitting it into two parameters, or adding an enum for the sentinels, would mean changing the presenter and model contracts in a bigger way. I want this to be a pure rename. The contract's View and Presenter signatures, and their doc comments, become regionId and position. Parameter names in Java are not part of the override check, so implementations only need their names aligned for readability. The presenter and model implementations probably still need a look for consistency. In searchMap, "pro" becomes "keywords", to match setKeywords, since the method receives province, city and district adcodes.

The guards stay exactly as they are: position >= 0, position < list.size(), and the -1 case. No logic moves. A test should check two things. First, a non-negative position for each region type stores that position and searches the adcode at that index. Second, a position past the end of the list triggers no search.